Clean up WindowInsetsHandler so it reads clearly. Right now the code compares SDK levels against bare numbers such as 35 and 30, and the event dispatch keeps a local variable that is never used and carries an unused import. One variable also has an unclear name. Behaviour must stay exactly the same. This is part of a wider readability pass across the project's version checks.

The insets listener works out whether the background colour is light. It then picks an insets controller by SDK level: Api35InsetsController at 35 and above, Api30InsetsController at 30 and above, and LegacyInsetsController otherwise. Those levels are written as raw integers. I will swap them for Build.VERSION_CODES.VANILLA_ICE_CREAM and Build.VERSION_CODES.R. Those are the named constants for the same values, so the `>=` comparisons and the order of the ternary don't change. This matches how other files in this pass are being converted, for example R, Q and S checks elsewhere. I'm keeping the nested ternary rather than moving it into a helper, because the goal is clarity with no change in structure.

In the event dispatch, case 1 reads state.closure into a local CameraClosure that nothing uses. Removing the read lets me drop the CameraClosure import too. I should confirm the field access has no side effects. A plain field read has none, but the cast of window to PlaybackState stays, so a bad cast would still throw as it does today. In the default branch I'm renaming the odd local this_observe to entry. No logic changes, so a test only needs to confirm that the light or dark status bar choice and the listener callbacks stay the same across the SDK boundaries.